The generated CofDataReader classes each declare local strings, ERROR in the readInstance callback guard and MESSAGE in the unknown-disposed-instance branch of on_data_available. These are assigned and never read, because the same text is passed inline. Compilers and static analysis flag them as unused locals. The aim is to clear these warnings across all readers without changing what is logged or thrown.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code builds an ERROR string. It then constructs the DataReaderException from an identical literal and logs ex.getMessage(). In on_data_available, when a NOT_ALIVE sample's handle is not in knownHandles, it assigns MESSAGE and then passes the same literal straight to Logger.CDMW_INFO_NOALERT. Neither local is ever read, so both are dead stores.

One option is to keep the locals and pass them to the logger and exception. That would also clear the warnings. I prefer to delete them because the inline literals already carry the text, and the other readers follow the same pattern, so one uniform deletion keeps them consistent. Some declarations are final and some span two concatenated lines, but each form is deleted the same way. The exception message, the log text and the knownHandles handling stay the same, so this is behaviour-neutral. The only useful check is that each reader still compiles and that the warning and exception text is unchanged.